On the SMS-code screens (quick login, binding a phone, and the forgot-password check), five wrong codes bring up "尝试次数过多，请6小时获取验证码重试", but typing the right code afterwards still gets the user through. The lockout should mean what it says. For six hours after the first wrong try, a correct code should get the same "too many attempts" message and the user should stay on the screen. On binding and reset, the "您还可输入N次" countdown should keep working as it does now.

Each screen compares the typed code with the code it holds locally. That is `content` in LoginVerifyActvivty's verifyCode, BoundPhoneActivity's modifyPassword and ForgetPasswordVerifyActvivty's setPassword. A match goes straight through. The wrong-code path keeps a count and the time of the first miss in PhonePasswordShared, under its `index` and `date` keys. The match path never reads them, so after five misses the right code still works. The stored code is never cleared either.

I'll add one helper on PhonePasswordShared that reads those same two keys. It reports locked when a first-miss time exists and the count is at least 5, until six hours past that time. The `!before(now)` check keeps the lock in place right at the boundary. With no stored date, or a count under 5, it returns false, so a clean start behaves as before. Each comparison then also requires "not locked", so a locked match falls through to the existing mismatch branch, which probably shows the lockout toast. The alternative is wiping `content` on the fifth miss, but that would spread state through each activity, and the stored counter would still say nothing about when the lock ends. One question is which preferences file each screen reads. BoundPhoneActivity keys it by the typed phone; login and reset use "". I need to confirm these match where each wrong-code path writes, or the lock is never seen.

The tests should pin down the following. On login, after the lockout toast, the correct code gives the same toast and LoginVerifyActvivty stays on top. On bind and reset, five misses count down from 4 to 0, and then the correct code gives the lockout toast and starts no activity.